The login screen does not build against the real Firebase UI, Firebase Auth and Tasks APIs. It still refers to names that are unclear and do not resolve, such as the provider list built from `k.f.a.a.c.a.d()`, and the listener classes in `app.login` cannot reach the activity members they need. I want the sign-in flow to compile using the public SDK calls, with the same behaviour: the email provider, the stored dark-mode and booted flags, and the user document setup.

Today `onCreate` reads `xPref.isDarkMode` and `xTPref.booted` as properties. It builds the FirebaseUI provider list from `k.f.a.a.c.a.d().build()`, imports `ClearDatabaseCoroutine` from `app.login`, and keeps `navigateNext` private. The Java listeners are moving to `FirebaseUser`, `UserProfileChangeRequest` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. They call `activity.getUser()`, so the activity has to line up with them. The provider list should be `AuthUI.IdpConfig.EmailBuilder().build()`, which keeps email sign-in as the only provider.

The preference classes probably expose `isDarkMode()` and `getBooted()` as functions, so I call them that way. I still need to check both classes. For the database cleanup I import the top-level `clearDatabase` under the alias `ClearDatabaseCoroutine` rather than renaming every call site, because the calls inside the coroutine stay untouched. In the `UserModel` construction I name the empty third argument `phno`. That way it lands on the phone field whatever the constructor's parameter order is, which I should confirm. I make `navigateNext` non-private, probably so the listener chain outside this package can call it once sign-in finishes. On the Kotlin side, `EndTimeListener.owner` needs `@JvmField` so that `UserRefreshListener` in Java can read `parent.owner.activity` as a field.

The first check is simply that the whole login package compiles. Beyond that, a run should confirm three things. A fresh launch with no user opens the email sign-in flow under request code 100. A stored booted flag still sends `navigateNext` down the token and database branch. A stored dark mode still applies before the layout is inflated.